The in-game menu's toolbar should show where the user is. It should read the menu's own title at the top level and the selected page's name after the user opens a page such as save state. A test should hold this in place so it does not regress.

The game menu test opens the menu through openMenu, clicks the save-state entry, chooses state slot 2, returns, and checks that the slot file exists. It never looks at the toolbar, so nothing checks that the title follows navigation. A page could open under a stale heading and the test would still pass. I want two assertions on the Toolbar found by R.id.toolbar. The first checks that the title equals game_menu_title right after the menu opens. The second checks that it equals game_menu_save_state once that page is open.

I compare against app.getString rather than literal text, so the test holds across translations. I call toString on the title because it is a CharSequence. The same toolbar reference is reused after navigation. That probably assumes the menu pushes pages within one activity, which is worth confirming. The menu code may also need to set the title on page changes, which still needs a look.